Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. A reader cannot tell from a call site which method a request uses without knowing Volley's numbering. A wrong digit would also go unnoticed in review and send the wrong method. Every call site should state its method in a readable, self-documenting way. The requests themselves must behave exactly as they do today.

Every place that talks to the backend goes through VolleyUtils.volleyRequest. Some calls pass a URL, two parameter maps, a method, a request id and a listener. Others pass only a URL, method, id and listener. In this page class, the search call passes 1 with id 11101. The call with id 1551 and the image and video detail calls (GET_IMAGES, GET_VEDIO) pass 0. Volley's own Request.Method constants are GET = 0 and POST = 1, so these literals are the method codes written out by hand.

I'll replace each literal with the matching Volley constant and import com.android.volley.Request where it isn't imported yet. I prefer that over adding the app's own method constants or an enum in VolleyUtils. The literals already are Volley's values, so the library constants carry the same meaning with no new type and no mapping layer. I need to keep the mapping exact: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. Because the numeric values stay the same, no request changes its method.

The same pattern sits in other screens and helpers: the search result activities, the gem-adding form, the OSS upload helper, header search, the web activity and the goods search. Those should get the same treatment so no bare method code is left. It is probably worth searching the project for any remaining volleyRequest call with a numeric method argument.

There is no behavioural change to test. A compile is the main check, since it confirms the import resolves. A quick run of the search and the image/video detail flows, plus a check that the server still sees POST and GET as before, is enough to confirm nothing shifted.